Once a minigame's result screen has been shown, the next minigame opened can misbehave on its first frame, because the result-screen state carries over. The key that closes a minigame can also leak into the island screen in that same frame. Each game should start clean, and closing one should do nothing more.

MiniGame.repaint is set while a result screen shows, and GameScreen then uses it to spend the entry on a skip key. Nothing clears it when a new game opens, so a stale true probably carries into the first frame of whichever game runs next. The fix belongs where each game opens, beside the existing resets of itemCount and itemIndex. For MiniGame that means startRound and begin. AimingMinigame.begin and ShooterScreen.startLevel share the same pageShop instance, so they need the same reset. Resetting at close instead would miss any path that leaves the result screen some other way.

The second cause is in GameScreen's case 7. The minigames close during their draw calls, which run before the update, so the closing key reaches state 0 in the same frame. Setting inMenu true there, instead of false, makes state 0 ignore that key. A test should play each game through to its result, close it with a key, and check that menuState returns to 0 with no popup reopening. It should then open another game and confirm that its first input acts inside the game.